The smartbar's quick actions do not work yet. The quick-actions panel and its editor are placeholders that only show a title, and the subtype picker shows just the current language. Nothing on the smartbar opens the panel. Nothing in it can switch language or rearrange the actions. Users need a toggle on the smartbar that opens a panel of actions. From that panel they should be able to open a language picker that lists their subtypes and switches between them. They should also be able to open an editor that rearranges the actions. Each of these should replace the actions panel while it is open.

Today `KeyboardState` carries one bit per flag. 0x8000 marks the private session and 0x10000 shows the quick-actions panel. `KeyboardManager.inputKey` only handles ordinary codes such as `SHIFT`, `DELETE` and `ENTER` against the current input connection. Nothing stores where the quick actions sit. There is also no key code a quick action could send to open the subtype picker or the actions editor, so the panels cannot be reached.

The plan is to route everything through `inputKey` and the state bits, because the frames already follow `KeyboardState`. I am adding two key codes, `IME_UI_MODE_SUBTYPES` and `QUICK_ACTIONS_EDITOR`. Pressing one of them clears the 0x10000 bit and sets the panel's own bit: 0x100000000 for the subtype panel and 0x20000 for the editor. That way the new panel takes the actions panel's place instead of stacking on it. This branch returns only after `currentInputConnection` is consulted. So the panel does not open when no input connection exists.

The subtype bit lies past 32 bits. The rawValue is a ULong, so it fits, but I should check that every reader of the state keeps the full width and does not truncate it. The arrangement lives in a `MutableStateFlow` on the manager, seeded from `QuickActionArrangement.Default`, and the editor writes a new one into it. This also means the overflow panel recomposes when the arrangement changes.

The smartbar button toggles the 0x10000 bit. The subtype panel clears its own bit when the user picks a subtype. I still need to check whether the editor's "done" action clears 0x20000. I also need to update the state doc comment so it lists the new bits.

Tests should pin down three things. Pressing each code clears 0x10000 and sets exactly its own bit, leaving shift and the other bits alone. Both codes are ignored without an input connection. The two codes are distinct from the existing ones.